The default content-type objects used by the resto order screen's lists and product grid are named as if they were keys (ListNullKey, GridNullKey). They are passed as contentType, not key, and their own docs describe a null content type. The misleading names make the LazyRow, LazyVerticalGrid and LazyColumn calls confusing to read, and they invite misuse as key providers. Rename them so the name matches their role, with no change in behaviour.

In RestoOrderScreen, three lazy containers build their contentType from lookup objects. The kategori LazyRow uses KategoriContentTypeLookup, the product LazyVerticalGrid uses GridContentTypeLookup, and the cart LazyColumn uses ListContentTypeLookup. Each of these receives a default function, ListNullKey or GridNullKey, which returns null for every item so that all items share one reuse group. The key argument is a separate thing. The row passes key = null, while the grid and cart use GridKeyLookup and ListKeyLookup with a lambda followed by nonNull(). So the "Key" suffix on the defaults describes the wrong parameter.

I am renaming the objects to ListNullContentType and GridNullContentType in their own files, which move with the rename, and updating the three call sites here. That covers the kategori row, the product grid and the cart column. I am not adding typealiases for the old names. Keeping them would let the misleading names survive. The objects also stay as objects implementing (Any?) -> Nothing?, and are not replaced with inline lambdas. The comment above the row notes that the Compose compiler's bridge fails at run time for a class supertype, so I leave the shape of these function objects untouched.

Anything else that still refers to ListNullKey or GridNullKey will stop compiling. I still need to search the rest of the project for other users and fix them. Behaviour should be identical, so a test only needs to confirm that both renamed objects return null for any input, including null itself.